The related-news screen has three problems. First, its page analytics reports the toolbar title, when it should report what the page is actually about: the tag, topic, segment name or location it was opened for. Second, it can crash when a toast is raised after the fragment has left its host. Third, each time the list's video visibility tracking is set up again, another scroll handler is stacked onto the list. Each setup should leave exactly one active handler.

When the fragment clears its cache and sends second-level analytics, it passes toolbarTitle to analyticsHelper.updateSecondLevelData along with "index" and the "in focus" context. The screen is really defined by whichever of tag, topic, segment or location it was opened with. I'll build a page title from those in that order of preference, using segment.getDisplayName() for a segment, and fall back to an empty string if none is set. That way the analytics name is never null. Whether toolbarTitle ever differed from these values should still be checked, but the fields are the direct source.

showToast calls Toast.makeText(getContext(), ...). Presenter callbacks can arrive after the fragment has been detached, and getContext() then returns null. A null check that simply skips the toast is enough here, since there is no screen left to show it on.

In the video setup block, a new SingleItemScrollListener is created as a local variable and added to postsRecyclerView every time the block runs. Earlier listeners are never removed. They keep feeding old VisibilityCalculator instances and probably keep stale references alive. I'll keep the listener in a field, remove the previous one before creating the replacement, and then add the new one. Calling clearOnScrollListeners would also drop listeners added by other code, so the targeted removal is better.

Tests should cover three things. After setup runs twice, the RecyclerView holds exactly one SingleItemScrollListener. The tracked page title follows the priority order, with an empty string as the fallback. showToast does nothing and does not throw when the fragment is detached.